When an editor opened from the album hands off to the edit hub, the edit hub then opens another editor, and that editor closes, the first editor stays stuck in "opened from the hub" mode. After that, back no longer asks first and "next" no longer opens the hub. Each editor should route as an album-opened editor again once the hub's editor has finished.

Each editor (PictureBgActivity, PictureTextActivity, PictureFrameActivity, PictureGraffitiActivity, PictureFilterActivity, PictureAdjustActivity, PictureOverActivity) has a static isEdit flag. It probably gets set to true when the editor is launched from PictureEditActivity with request code 1001. Because the flag is static, it still reads true after that editor returns. An instance of the same editor class opened earlier from the album, and still lower in the stack, then routes as if the hub had opened it. Right now onActivityResult only handles the returned image path, and only when resultCode is RESULT_OK and requestCode is 1001. Nothing in it ever clears the flags.

I'll reset every isEdit flag to false at the top of onActivityResult, before the result check. That covers cancelled results and empty paths as well. I reset all seven flags and not only the one for the editor that returned, because the result doesn't say which editor it came from and a blanket reset does no harm. The existing test that sends an empty path and then a cancelled result should also check that PictureOverActivity.isEdit reads false afterwards.